The AI-doctor chat screen does not share one view model with its pieces. The chat adapter builds its own private view model, so the ask and retry paths post messages into state the screen may not be observing. New and updated messages should reach the visible chat list, so that a VIP's answer appears and a non-VIP's answer waits for the reward ad.

Right now AskToAiDoctorCoroutine posts the question entity and then the saved reply entity to viewModel.getState().messageAdded. The callbacks RetryAskCallback and AskToAiDoctorSaveEntity post updates to getState().messageUpdated. The adapter lazily creates its own AiDoctorViewModel, so its row events go to an instance the screen never sees. The screen is moving to a single AiDoctorChatViewModel. It exposes chatState with messageList, lastMessage and editedMessage, which the chat activity observes and passes into the adapter. So this coroutine should post both entities to chatState.lastMessage. The repository's ask method is now doAskToAiDoctor, in both this coroutine and RetryAskCoroutine, so I call it by that name.

The status branches (status 3 and the else case) and the flag getter stay as they are. A test should show that a VIP's question and its status-1 answer both land in the adapter, with the conversation's lastMessage containing the question. For a non-VIP, the fourth item should have status 3.